The serialized observer class needs a distinct name, because it clashes with another class of the same name that other code now needs alongside it. Give this variant its own name, and update every reference so the project compiles and behaves exactly as before.

The class serializes signals to a Downstream. It uses its own AtomicInteger value as the work-in-progress counter, and it holds an upstreamRef, an InnerObserver, an AtomicThrowable for errors, and the upstreamDone and hasPending flags. Its behaviour is fine. The only problem is the name SerializedObserver, which probably collides with another type the project now has or needs in scope. I am renaming it to SerializedObserver3 and keeping the fields, the constructor body and the logic the same.

Renaming is enough. Nesting or moving it to another package would mean wider edits for no gain. Both the class declaration and the constructor must use the new name, and the file name has to match the public class. Every caller that constructs or imports the old name needs updating, and I still have to find them all. Any reflection or string-based lookup by class name needs a check too. A test only needs to show that the renamed class still builds, still delivers signals in order and still reports errors the same way.